Air quality level lookups (description text, badge background, text colour, icon) are spread across several separate helpers such as AqiLevelHelper, AqiLevels, AqiColorHelper and AqiResourceHelper. Screens can drift apart in how they map a level. We want one shared helper used everywhere so AQI presentation stays consistent.

This 48-hour air quality adapter sets the tv_aqi_desc badge background through AqiLevelHelper.backgroundRes(aqiDesc). The 15-day list and the rank adapter do the same. The best/worst rank layout gets its labels from AqiLevels.label. The 15-day detail fragment colours text with AqiColorHelper, and the tourist fragment picks its icon with AqiResourceHelper. Each of these lookups can hold its own mapping, and that is where inconsistency comes from. I'll point every caller at a single AirQualityColorHelper. It covers getDescBackgroundRes for description strings, getAqiLevelDesc for numeric values, and getAqiColor. This is better than keeping one of the old helpers and adding to it, because its name reads as colour and level presentation as a whole.

In this file only the import and the single background call change. The two-character take(2) text and the chart code stay as they are. The tourist fragment's icon now uses getDescBackgroundRes, so I still need to check that it returns a drawable that works as a compound icon. Once no callers remain, the old helpers can probably go. A test should check that each known description maps to the same background resource as before, and that unknown or empty descriptions still get a sensible default.